When a campaign session is copied with success, failure, indefinite or not-executable results selected, the restored defects should be grouped per test so they can be reattached to the matching tests in the copy. Today each connector's defects come back only as a flat session-level lookup.

In CopyCampaignSessionPanel, when any of the four result checkboxes is selected, I loop over AppSettings.bugTrackingConfigBackup.nbConnectors. For each connector I fill defects[i] with ServiceLocator.getInstance().getSessionDefects(i, sessionId). That returns the defects for the whole session, with nothing saying which test each one belongs to. The service surface is being reworked so that calls have clearer names and return shapes: getRevisionsXml becomes getItemVersionsXml, getSessionStatus becomes getExploratorySessionStatus, and getCoverageMap now hands back a HashMap. In line with that, the service offers getSessionTestDefectsMap, which returns the defects keyed by test.

I call getSessionTestDefectsMap in place of getSessionDefects and keep the same connector index and session id string. The checkbox guard and the trace message stay as they are. The declared type of the defects array, and the later code that reads defects[i], probably need a look to confirm they expect the per-test map shape. A connector that has no defects should still give an empty map rather than null. A test should copy a session with defects on several tests across more than one connector and check that each defect ends up on the right test in the new session.